The archive panels, free archived episodes and gold programs screens still get no data binding. Their layouts (fragment_archive_panels, fragment_free_archived_episodes, fragment_gold_programs) are disabled in the data binder mapper, so inflating them through data binding yields no binding and the screens cannot wire up their fragment and view model. Their binding classes now exist in the build, so the mapper should hand back the right binding for each of these three layouts. Fragment_ec_web_page and fragment_live_finish should stay disabled, because their bindings are still not in the build.

Right now the mapper has four places per layout that make it bindable: the import of the binding class, the INTERNAL_LAYOUT_ID_LOOKUP entry that maps R.layout to a LAYOUT_ constant, the switch case in getDataBinder that checks the tag and constructs the binding, and the sKeys entry that maps the tag string back to the layout id. For fragment_archive_panels, fragment_free_archived_episodes and fragment_gold_programs all four are commented out with the note that the binding is not in the build yet. The result is that the lookup probably yields nothing for these ids and the mapper returns no binding. The static inflate helpers, such as the one in ScreenBaseBinding, call ViewDataBinding.inflateInternal with the layout id, which probably goes through this mapper, so those screens get no usable binding.

The bindings are now in place. ScreenBaseBinding gives ScreenListBinding its base, with buttonRefresh, panelsView and panelsViewSwipe, plus setters for ArchivePanelsFragment and ArchivePanelsViewModel. The base classes for the free archived episodes list and the gold programs list exist too. So I re-enable the three layouts in all four places: the imports of ScreenListBinding, EpisodeListBindingImpl and LiveListBindingImpl, the lookup puts, the switch cases and the sKeys entries. The layout-to-class pairing stays what the commented code already said: archive panels to ScreenListBinding, free archived episodes to EpisodeListBindingImpl, gold programs to LiveListBindingImpl. The class names don't obviously match their layouts. The new EpisodeListBinding base, for example, refers to GoldProgramsFragment, while EpisodeListBindingImpl is used for free archived episodes. Before relying on this I need to check which base each Impl class extends and that each constructor takes (component, view).

I could have the fragments construct their bindings directly and keep the mapper untouched, but that would bypass the inflate path the bindings themselves use and leave the tag lookup inconsistent. It makes more sense to finish the mapper entries so that DataBindingUtil and the generated inflate methods behave the same for every layout. I also leave the other disabled entries untouched, since RetryWebViewBinding and EpisodeDetailBinding are still missing: fragment_ec_web_page and fragment_live_finish stay commented out. Enabling them would break compilation.

There are some edge cases. Each new case accepts only the "_0" tag, such as "layout/fragment_gold_programs_0". Any other tag throws IllegalArgumentException with "The tag for ... is invalid. Received: " plus the tag, the same as the neighbouring cases. These three cases construct the binding directly, without the viewsWithIds object that some other cases read, so I should check that the constructors don't expect it. All four pieces must be enabled together. A switch case without its lookup put is unreachable, and an sKeys entry without the case makes getLayoutId return an id the mapper can't bind. The LAYOUT_ constants must already be declared and unique; they probably are, but I'll check.

Another mapper module gets the same treatment for fragment_notice_list with LoadingListDetailBinding, so the two modules stay consistent. There, the reverse keys go through MapPairs.putPairs and not individual sKeys.put calls. The fragments that inflate these layouts still need a look to confirm they call the setters the bindings declare, such as setFragment and setViewModel on the archive panels binding.

A test should inflate each of the three layouts and assert that the binding returned is the expected class, and not null. It should also check that getLayoutId with each "_0" tag returns the matching R.layout id, and that a wrong tag throws with the expected message. A last check should confirm that fragment_ec_web_page and fragment_live_finish still yield no binding.